After a passenger rates a finished ride from a rating link, the app shows the store-rating prompt. Today nothing checks what that prompt's rate button actually does. Tapping rate should open the app's page in the Play Store and record that the user agreed to rate, so the prompt is not offered again. Without that guarantee the prompt can quietly break or keep nagging people who already said yes. The existing rating-link test should carry the flow on through the prompt's positive button.

The test today follows a rating link to the booking screen and waits for the rating sheet to go away and for exactly one `BookingPlayStoreRatingDialogFragment` to be added. It stops there. That proves the prompt appears, but not that its positive action does anything. I want the same test to cover the rest of the flow, and I'm renaming it to match.

The prompt is probably an `AlertDialog` under the hood, so I pick the single prompt fragment and wait until its dialog is showing. Clicking before it is shown would fail at random. Then I cast to `AlertDialog` and click `BUTTON_POSITIVE`, the way a user would, without calling internals. For the outcome, I drain the started activities through Robolectric's `shadowOf(app).nextStartedActivity` and look for one aimed at the `com.android.vending` package. Other activities may have been started earlier in the flow, so taking the first match is sturdier than taking the next one. I also check that it is an `ACTION_VIEW` intent.

The second thing to pin down is persistence. Through `graph.appPreferencesProvider`, I wait for `hasCustomField("HAS_USER_ACCEPTED_TO_RATE_ON_STORE", null)` to return `SuccessResult(true)`, then assert it. The write may be async, hence `untilIdle`. The production side probably needs work too: the positive button has to start the store intent and write that flag, and that still needs a look. The new imports are just `AlertDialog` and `DialogInterface`.